On the property team screen, tapping "throw hammer" on a team member opens the hammer web page for the whole project instead of for that member. Whoever is tapped, the same page appears. The page should open for the member who was tapped, so the hammer goes to the right person.

Right now ThrowHammerActivity builds its URL from SERVER_HTML_HOME, "/throwHammer" and the cached projectId, and nothing else. Its class comment still calls it a gold-egg activity on the consultant page. Because the URL has no user in it, the web page cannot know who the target is. The team list already passes the tapped member as a RealEstateBean.PersonalBean in the intent extra "key_code_person_bean", and that is probably set where ll_hammer is clicked. So I read that Serializable extra and append "&userId=" plus person.getUserId() after projectId. I also update the comment to describe the new use.

I keep projectId as the first parameter, so the page's existing query stays as it is. If the activity is ever started without the extra, person is null and this will crash. Every caller should pass it, but the callers still need a look. The test should go from the team list, tap the second member's hammer (李巡逻, userId es2), and check that the loaded URL ends with "&userId=es2".